UPC lookup results sometimes come back with truncated product descriptions. The parser keeps only the last piece of the description text, so longer descriptions, or ones containing HTML entities, lose their beginning. The full description should be kept so users see the complete product text.

Right now, when the parser is inside a DESCRIPTION element, the text handler calls upcDataBean.setUpcDescription with Utility.removeHTMLEntities applied to strContent on every call. A SAX parser can deliver one element's text across several characters() callbacks. This is especially likely around entity references or buffer boundaries. Each callback overwrites the previous value, so only the final fragment survives. That is the cause of the chopped descriptions.

I'll give the class a StringBuilder that holds the description text. It is cleared when a DESCRIPTION start tag arrives, each fragment is appended to it, and the bean is set from the whole accumulated string each time. Setting it on every fragment means I don't have to touch the end-element handling. Entity removal runs on the joined string, so an entity split across fragments is handled as a whole. Part number and image URL probably have the same fragmentation issue and need a look. A test should feed a DESCRIPTION whose text arrives in several chunks, including one around an entity, and check the full cleaned description. It should also check that a second DESCRIPTION does not pick up text from the first.